ActivityAction's dispatch still refers to two opaque imported types, C_2 and B_2. Case 12 should cast its argument to the Compose LayoutCoordinates it actually receives, and case 16 should stop depending on B_2. Then readers can see what each callback expects.

Right now the dispatch in ActivityAction casts p1 to C_2 for case 12 and to B_2 for case 16. Those imports come from packages named G0 and Tj, and the names say nothing about the values they carry. Case 12 is a layout callback, and the value it gets is probably Compose's LayoutCoordinates. So I will cast it to androidx.compose.ui.layout.LayoutCoordinates and drop the C_2 import. I still need to check that every caller passing index 12 hands over LayoutCoordinates, or the cast will throw.

For case 16 I am not going to find a named replacement for B_2. I will pass p1 to the callback directly and remove the import. This only compiles if the callback's parameter type accepts p1 without the cast, so I need to check its signature. The existing !! stays, and the comment above it still holds: if the callback returns null, the !! throws. A test should cover case 12 with a real LayoutCoordinates, and case 16 with a non-null return, confirming it yields that value's toString.